The ResultsWord constructors call their font-style parameter "italic", but the value is stored as the general fontstyle and can be any style, not only italic. The misleading name invites wrong calls and misreading. Rename it to reflect what it actually carries, with no behaviour change.

All three ResultsWord constructors take an int named italic and copy it straight into fontstyle. Nothing in them tests the value or treats it as a flag, so the name says less than the field holds. A reader could easily think callers may pass only an italic on/off value. The fix is to rename the parameter to style in each constructor so it matches the field's meaning. I am deliberately not changing the field, its type or the signatures' shape, so callers compile unchanged and behaviour stays the same. This fits the wider cleanup of unclear local names elsewhere in the code, such as bus/bu in IndexParam and lettersSize in DoSearch.

Edge cases are few. The checkbox constructor still puts param into linkno only for HTML_CHECKBOX and keeps linkno at -1 otherwise. The word constructor still measures width with fm.stringWidth. A test only needs to check that whatever style value is passed ends up in fontstyle, for each constructor.